The themed TextField accepts singleLine, visualTransformation and supportingText, but quietly ignores all three. A password field shows its text in plain form. Supporting text such as "Required" never appears. A multi-line field behaves exactly like a single-line one. Callers have no warning that these arguments do nothing. The current test even asserts that singleLine is not passed on and that no transformation is used.

The field should honour what callers pass. It should also update when any of these arguments changes between compositions, so forms can rely on it for masked input, hints and longer text.

In TextFieldKt the outer TextField takes singleLine, visualTransformation and supportingText, but none of them reaches the inner field. The body builds a fixed noTransformation from T_2.a_2.a and passes it in. It also passes a hard-coded false and 1 where the single-line setting and line limit go. The change-detection bookkeeping hides all three as well. Slot 0x6000 is forced static instead of checking singleLine. The top slot 0x30000000 is forced static because visualTransformation was being replaced anyway. The skip check ORs 0x180 into dirty1, so supportingText is never compared. Even with the arguments forwarded, a change to any of them would let the composer skip the body.

The fix needs two parts. First, forward the real values: the caller's visualTransformation, the caller's supportingText and the real singleLine. The line limit should be 1 for a single-line field and Integer.MAX_VALUE otherwise, so a multi-line field can grow with its text. Second, make the three slots honest. singleLine gets checked with composerImpl.c, visualTransformation with J, and supportingText with k, each unless the caller already marks it as known. The skip condition then uses dirty1 as is. While doing this I also need to fix the defaulted-isError branch. It currently rebuilds dirtyA from dirty with 0x36000, which would throw away the new singleLine bits. Instead it should OR 0x30000 into dirtyA. Forcing slots static is simpler, but that is exactly what causes stale fields, so I drop that approach.

The test helper needs to vary the inputs. textField will take enabled and singleLine. It will pass a distinct N0.T_2 instance as the password transformation and a supportingText lambda that emits a Text reading "Required". The composed root goes into a field, because the supporting text may not sit under the TextField node itself. The enabled single-line case should assert singleLine true and maxLines 1. The disabled multi-line case should keep the 0.38 alpha check and assert singleLine false and maxLines Integer.MAX_VALUE. It should use assertSame to confirm the exact transformation object arrives, rather than an equality check that a default could also pass. It should find "Required" as the second Text under root, after the "Email" placeholder. The old assertions that pinned the ignoring behaviour go away.

I still need to check how the inner field orders its Text nodes, to make sure index 1 is stable. The test does not cover recomposition when one of these arguments changes. Those dirty-bit paths probably deserve a later test that recomposes with a new value.